Every service request has to build and pass in its own response object, and each request type has its own response class just for that. This is repetitive boilerplate. Requests should get their response object without each subclass supplying one.

Right now BaseServiceRequest takes a ServiceResponse as its last constructor argument and stores it in the final response field. Every subclass builds its own instance at the super call: ChangePasswordResponse, FetchBookListResponse, ThemeOfUserResponse, UserBookDownloadResponse (from two constructors), and so on. Nothing in the base depends on the concrete type. Those per-request classes probably add nothing over ServiceResponse. I could keep the argument and pass new ServiceResponse() everywhere, but that keeps the noise. So I'll drop the parameter and initialise the field inline with a plain ServiceResponse.

Each subclass's super call loses its last argument and its now-unused response import. That includes BackgroundSaveUgcRequest and the remaining request classes. Whether the old response classes can then be deleted still needs a look. So does any code that casts the result to one of those subtypes or checks it with instanceof, since that would now fail. A test should build a few request types and check that each holds a non-null ServiceResponse. It should also check that the base still sets the Content-Type and Accept headers and prefixes "services/api/" to the path.